The question detail page's title bar does not fade in smoothly as you scroll. The comment says the back icon's alpha should grow linearly over the first 50dp, but it seems to jump straight from invisible to fully visible. This file also has to move to the renamed source-parameter helper in the shared analytics code, so it keeps building and reporting QA_show as before.

In the scroll listener, alpha is computed as scrollY divided by DimenUtils.dpToPx(50f). scrollY is probably an Int, and dpToPx probably returns an Int too. If so, this is integer division: the result is 0 for the whole first 50dp and only then becomes a whole number. The fade the comment describes never happens. I'll convert the divisor to Float so the quotient is fractional, for example 0.5 at 25dp. That is smaller than rewriting the block, and the comment says the past-50dp and back-at-top cases are handled there already. I still need to check that the branch limits alpha to 1 beyond 50dp, and that the value fed to ivBack.alpha is a Float.

Separately, the AnalyticsEvents helper buildSourceMap is being renamed to sourceParams across the project. Both onResume calls here, for mEventSource and for the "listQA" fallback, need the new name. A test should confirm that alpha is about 0.5 at 25dp of scroll, and that QA_show still carries the same source parameter in both branches.